When the capture screen is paused and later resumed, the scan-line animation keeps running. The flash button still says the torch is on even though closing the camera driver has turned it off. Also, when decoding a picture picked from the gallery throws an exception, the user gets no message explaining that no code was found. Pausing should leave a clean state, and a failed gallery decode should tell the user.

In onPause the activity stops the inactivity timer and the ambient light manager, then calls cameraManager.closeDriver(). That drops the torch, but isFlashOpen, the ivFlash icon and the tvFlashHint text keep their "on" values. After resume the button then shows the wrong state, and the next tap would probably toggle the wrong way. mScanAnimator is also never cancelled, so it keeps running with no preview behind it. I'll cancel the animator if it isn't null, then reset the flash UI to ic_flash_open and txt_code_scan_flash_open and set isFlashOpen to false. I do this in onPause itself because that is where the driver closes. I still need to check that onResume restarts the animator. Otherwise the scan line would stay frozen after resume.

In the gallery decode path, the catch block only prints the stack trace and calls pickPictureError(). I'll also show a toast with txt_code_scan_code_match_empty. pickPictureError() needs a look to make sure it doesn't already show a message, or the user gets two. Tests should cover the flash toggling correctly after a pause and resume, and an undecodable picture showing the toast.